The web home screen builds its query string by gluing raw session values onto the URL. Values such as the MAC address, package codes with commas, or package descriptions and customer names with spaces (for example "BASIC, FREE" or "Hotel Melati") go into the URL unescaped. That yields malformed or ambiguous query strings for the web operator page. Each of these values should be percent-encoded so the page receives exactly what the session holds, while the screen-size parameters keep their current form.

Right now fulldata is built by string concatenation. It takes Utils.getMacAddress() plus the customer number, package code, package description, VOD package and customer name from OxygenSession's getUser_2(), and puts them in unchanged. It then appends device_width and device_height as plain integers. Colons in the MAC, commas in package codes, and spaces in descriptions and names all reach the WebView URL raw. Any value containing "&" or "=" would probably corrupt the parameter structure outright. I'll wrap each string value in android.net.Uri.encode. That is the platform call for percent-encoding a single component, and it is simpler than building the whole thing with Uri.Builder. The query has to stay a fragment that starts with "?", because it is later appended to the default home URL. The two integers need no encoding, so I leave them alone, and the comment gets a note that the other values are encoded.

On edge cases: an empty package_vod should stay an empty parameter. I believe Uri.encode returns null for null input, so a null field would probably still print as "null", the same as today. The MAC becomes "02%3A00%3A00%3A00%3A10%3A01", commas become %2C and spaces become %20, not "+". The web home test's expected URL has to change to exactly those encoded forms. Device width and height remain 960 and 540 as before.